Several entity codecs and preference helpers reach into a protobuf builder's internal instance. They cast it, call copyOnWrite by hand, and poke bit fields and values directly. The offline video metadata serializer is one of them: it reads the key and its presence bit this way, and it patches in a missing key this way. This scatters message-layout knowledge across callers, and it makes it easy to forget the copy step or the presence bit. The builder itself should carry this logic, and callers should only read or set fields through it. Behaviour must stay unchanged.

Today the serializer parses the bytes into UnpluggedOfflineVideoMetadata and turns the result into a builder. It then casts builder.instance to read field c, the bit field, and field d, the key. If bit 0x1 of c is set and d differs from str, it throws IllegalArgumentException with the expected and got key. Otherwise it logs a warning and mutates the instance by hand: copyOnWrite, a null check via str.getClass(), c set to the read value with bit 0x1 added, and d set to str. The same pattern sits in the playlist parser, the display-settings helpers and others, so the fix belongs on the builders.

I am giving UnpluggedOfflineVideoMetadataBuilder getC, getD and setD. setD does the copyOnWrite, the null check and the presence-bit update itself, then returns the builder. Two details matter. The old code wrote the bitField it had read earlier plus 0x1, while setD ORs 0x1 into the instance's current c. Nothing writes c in between, so the result is the same. The mismatch message still reads d, now through getD, so its text does not change. I keep the outer flow exactly as it is and leave the bit test at 0x1. I could have added a generic has-key helper, but that would change more than this task asks for.

The other callers move the same way, onto setC, setQualityLevel, setLastManualQualitySelectionCpn, addDeviceIds and similar setters on their builders. Those builders probably need matching accessors if they don't have them yet. Tests should pin three cases: a matching key passes through; a mismatched key throws with the same message; a missing key comes back with d equal to the stored key and bit 0x1 set. A null key should still throw NullPointerException before any field changes.